The home tab fragment is written against opaque one-letter names: it extends a class called `q` and overrides methods named `a`, `d` and `e`. It calls `o_()`, `m()`, `k()` and `binding.d()`. Nobody can tell which lifecycle callback does what, and the class no longer lines up with the standard support-library Fragment API the rest of the app is moving to. The home screen should read and compile as an ordinary support Fragment, with no change in behaviour. Now playing stays on top, and the Twitter feed below it fills the remaining height but never drops under its minimum.

Today HomeFragment extends something named `q` imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `d(Bundle)` to inject dependencies and `e()` to reset `lastFeedWidth`. In the view method it reads two dimensions through `o_()`. It inflates `HomeFragmentBinding`, hooks a global layout listener on `nowPlayingContainer` and a click listener on `twitterFeedContainer`. It then chains `m().a().b(...).b(...).b()` to put NowPlayingFragment and TwitterFeedFragment into their containers. The root comes from `binding.d()`, and the activity from `k()`. From the argument shapes and the calls made, these map onto `onCreateView`, `onActivityCreated`, `onStart`, `getResources()`, `getChildFragmentManager().beginTransaction().replace(...).replace(...).commit()`, `getActivity()` and `binding.getRoot()`.

The problem is readability and API alignment, not logic. The related fragments are being moved onto the same footing. CultureFragment and ArticleFragment go onto the real Mosby base classes and named lifecycle methods, and LoginActivity onto `MvpActivity`. HomeFragment should follow, extending `android.support.v4.app.Fragment` with its real callback names. I considered leaving the short names and adding comments. That would keep the class tied to names that explain nothing and that the other screens no longer use, so a straight rename to the documented API is the cleaner choice.

The injection call needs care. The `d` method calls `injectHomeCallback(this)` on the app component. Elsewhere, CultureFragment's presenter is being injected through `injectHomeCallback`, and the component's inject methods are being renamed by role. So HomeFragment should go through `injectAppState(this)`. I still need to check that the component interface declares `injectAppState` with a HomeFragment parameter. Otherwise `analytics` would stay null and `onClick` would throw when it calls `logEventWithSource`. Injection stays in `onActivityCreated`, as it was in `d`, so `analytics` is still set before the user can tap the feed.

Everything else must stay as it is. `onClick` still logs "Twitter_Feed" and calls `hideProgress()` on the hosting activity cast to AccountHost. `onStart` still zeroes `lastFeedWidth` so the next layout pass recomputes the feed height for a fresh view. The layout listener still takes the root height, subtracts the now-playing width (used as its height) and `nowPlayingButtonHeight`, then clamps with `Math.max` against `minTwitterHeight`. Only the root accessor changes from `d()` to `getRoot()`. Both child fragments are still added with replace semantics into the same two container ids, in one transaction.

Other code needs a look too. Any caller that invoked these lifecycle or helper methods by the old short names has to move to the new ones. The generated binding must expose `getRoot()` and the two container fields. The build must pull in the support-v4 artifact that provides `android.support.v4.app.Fragment`. Other screens still importing from `android.support.v4.b` will probably need the same treatment.

A test should pin down the height calculation and the lifecycle wiring. With the example in the comment, a root of 1800, a width of 1080 and a button of 150 leave 570, and a 600 minimum then yields a 600 feed height. Where the available space exceeds the minimum, the available space is used. The test should also check that starting the fragment again resets the cached width, so the feed height is recomputed and not skipped. A fragment test could also confirm that both child containers are populated after creation, and that a click on the feed logs the event and hides progress on the host.